The join fragment that lists and opens clue trips, along with the trip list screen and the AR support helpers, calls its libraries through short, unclear names. Examples are y_2.d(), EventBus.c().p(this), MMKV.z(...).d(...), Glide's .U0(...) and .Z(...), and ImmersionBar's .P/.n0/.H. It also relies on local wrappers for popups and image transitions. This code is hard to read and review, and it does not line up with the libraries' documented APIs. I want these screens to use each library's normal public calls and to behave exactly as they do today.

Right now the fragment does everything through names I cannot read at a glance. Screen width comes from y_2.d(), dp conversion from XPopupUtils.a, and event bus registration from EventBus.c().p/r, with posting through .k. MMKV access goes through z/d/c/t/i, and the Glide transition and placeholder use .U0 and .Z. The ImmersionBar chain is .P(...).n0(true).H(). The loading dialog is built with a ConfirmPopupFactory.Builder, and the banner fade uses an ImageTransitionOptions type. The behaviour is plain enough from context. The trouble is that nobody can check it against the libraries, and the same pattern repeats in the trip list activity and the AR support helpers.

My plan is to map each call onto the library's real API rather than wrap the unclear names in helpers of my own. A wrapper layer would only add another set of names to learn. The real APIs are what anyone touching this code will look up. So ScreenUtils.getScreenWidth() replaces y_2.d(), XPopupUtils.dp2px replaces the conversion, and EventBus.getDefault().register/unregister/post replaces the event bus calls. On MMKV, mmkvWithID, decodeBool, decodeString and encode take over. Glide uses transition with DrawableTransitionOptions.withDuration(800) and placeholder. ImmersionBar becomes navigationBarColor, statusBarDarkFont and init. The dialog uses XPopup.Builder with the same maxWidth, maxHeight and popupWidth calls, and the base64 step in the scan-parameter parsing uses EncodeUtils.base64Decode. SPUtils clear replaces .a() on the TRACE_COMMAND store.

The numbers must not move. The loading dialog stays at 0.24 of the screen width and 102.72 dp high. The banner is 0.925 of the screen width, clamped against 428 dp and 713 dp, with a 40 dp top margin. The fade stays at 800 ms. Every MMKV store and key stays as it is: ARBlackList with ARCoreBlack, AREngineBlack and ARMotionTrackerBlack, and supportARInfo with its own keys. Any change there would quietly reset the cached support results on upgraded installs.

The delicate spot is the device fingerprint string compared against the cached supportARInfo value. It joins a device value, the ROM info, the app version and the ARCore package version. If I build it with accessors that differ from the code that writes the cache in ArSupportUtils, the equalsIgnoreCase check fails every time. Then the cache gets cleared and the AR check runs again on each entry. I need to confirm both sides use the same calls. In particular, the first part and the ROM info accessor still need a careful look, since getRomInfo().d() keeps an unclear member name. The two version-code parts need the same check, because one of them should be the ARCore package's version and not the app's.

Other pieces follow along. Shared state moves to BundleStore's currentTrip field, and the fragment and the trip list activity both reset it before EventDetailAty.start2. The ARCore-unsupported report goes through the RequestHelper method, and I still need to check its name and argument order against the helper. The AR helper classes switch from ConfirmPopupFactory and HttpRequestHelper to XPopup and app.net.RequestHelper. Those files need the same treatment so the whole AR flow uses one vocabulary.

A test should check several things. The fingerprint the fragment builds must equal the one ArSupportUtils stores, and the blacklist and support keys must read and write under the same names as before. The fragment must register on create and unregister on destroy. The banner and dialog sizes must compute the same values for a few screen widths, below, between and above the 428 and 713 dp bounds. Parsing a non-numeric scan parameter must still decode and keep only the part before the @.